Our fragments, dialogs and activities create their data-binding layouts through an entry point with an unclear name and an unstated attach behaviour. I want them to use the standard public data-binding API, with the attach-to-parent choice spelled out, so the inflation code is readable and dependable.

Right now `onCreateView` in this bottom sheet inflates `fragment_activity_log` through `androidx.databinding.c.c(inflater, layout, container)`, casts the result to `ConstraintBinding`, and returns its `u1` root. The name says nothing, and the call does not say whether the view is attached to `container`. For a fragment it must not be attached, because the framework adds the returned view itself. The same helper appears across the app's fragments and dialogs, and a two-argument `c.d` appears in activities, so I'm making one consistent sweep.

I'm switching to `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` states outright that the view is not attached, while `container` still supplies layout params. It also copes with a null container, which dialogs can pass. That needs the `DataBindingUtil` import here. Activities move to `DataBindingUtil.setContentView`. A test should check that the returned root has no parent and that it is the binding's `u1`.